The AI magic module's account and payment state and the store purchase flow are kept apart. Screens such as the premium member page cannot reach the purchase flow through the module's manager, and their purchase and subscription state drifts from the module's own. One shared connection and one state are wanted.

Today `BillingManager` owns `paymentState`. It is probably a `MutableStateFlow`, given the import. `BillingViewModel` builds its own `MutableStateFlow(PaymentState())`, so anything it records during a purchase never reaches the manager's state. The premium member activity reads from `billing.appUiState`, another path again. I want `BillingViewModel.uiState` to be the manager's `paymentState`, and the manager to hand out one `BillingViewModel` built with `app`. Then every screen drives the same connection and observes the same flow.

I make the property lazy instead of building it in the constructor. `BillingViewModel`'s init calls `startBillingConnection` and reads `BillingManager.instance.paymentState`. Building it eagerly inside the manager's constructor would start the store connection at manager creation. It would also probably touch `instance` before it is assigned. Creating it outside `ViewModelProvider` means it lives as long as the app and `onCleared` probably never runs, which suits a shared connection.

Callers need updating. The premium activity should read `billingViewModel.uiState` and use `buttonUiState` and `isVip`. A test should check that repeated access returns one instance and that its `uiState` is the same object as `paymentState`.